The native ad binding animates its container through a project-local `Transitions.beginDelayed` helper. Other screens are moving off similar in-house helpers. This call should start the delayed transition through the standard AndroidX transition API, with the same default ad transition, so transition handling stays consistent across the app.

In `BindingLambda`, the native ad case casts `first` to a `ViewGroup` container and `second` to a `NativeAdBinding`. It then calls `Transitions.beginDelayed` on the container with `AdTransitions.DEFAULT` before wiring the media view. `Transition` already comes from `androidx.transition`, so the local helper is probably a thin wrapper over `TransitionManager.beginDelayedTransition`. Keeping it adds an indirection that sibling code such as `BindingClearAction` and `MainActivityCallback` is dropping. I'll switch to `TransitionManager.beginDelayedTransition(adContainer, transition)` and replace the `transition.Transitions` import with the AndroidX one.

I'm not deleting the helper class, because other unconverted callers may still use it. That needs a project-wide search before it can go. The transition value and the cast stay the same, so behaviour should match if the wrapper really only delegated. I still need to confirm it had no null or API-level guard. A test should check that populating the ad container still animates and that the media view is still attached.